The Hilt key-module factory for SharingInvitationViewModel gets its singleton from an external class, SharingInvitationFactoryHolder, in a package named `unnamed`. The factory should supply its own shared instance, with no cross-package dependency, the same way the other generated factories do.

Right now `create()` returns `SharingInvitationFactoryHolder.factory`, which is a field on a class imported from `unnamed`. That ties this factory to an outside holder, and the package name and field name are unclear to me. The factory holds no state, so a single shared instance is fine. The holder just belongs with the factory. The sibling factories (SavedListViewModel_Factory, MapPresetMenu, MapViewModel, SaveToFile and the others) are getting the same treatment: each gets a private static nested `InstanceHolder` with a lazily initialized `INSTANCE`. That is the usual initialization-on-demand idiom, and it keeps creation thread-safe through class loading. I'll use that rather than a static field on the outer class, so every factory reads the same way.

Here I drop the `unnamed` import and add the nested holder. `create()` then returns `InstanceHolder.INSTANCE`, and `provide()` stays as it is. Once nothing references the old `unnamed` holder classes, they can probably be deleted, but I still need to look for other users. A test should check that `create()` returns the same non-null instance every time and that `provide()` still gives back the module's key.